Composable lambda parameters in this helper file are typed with an opaque name, `r0.e_2`, that says nothing about what they are. The rest of the UI code is being moved to the real Compose runtime types. This helper should take a properly typed composable lambda so readers and the compiler agree on what gets passed.

Right now `invokeAndCommit` takes its second parameter as `r0.e_2`. It calls `b.invoke(M0_2(a), c, d)` first and then commits with `a.c0(e)`. The comment in the function already says that b runs before a is committed with e. Elsewhere in the project, holders such as `DefaultStateHolder`, `AppDetailDefaults`, `WidgetStateCaches` and `StyleConstants` now build their shared instances with `ComposableLambdaKt.composableLambdaInstance` and type them as `ComposableLambda`. Keeping `e_2` here would force those callers back onto the opaque type, or break their calls. So I retype the parameter as `androidx.compose.runtime.internal.ComposableLambda` and import it. The body stays as it is, and the invoke-then-commit order is unchanged.

What I still need to check is whether `ComposableLambda` really exposes an `invoke` that accepts `(M0_2(a), c, d)`. Its invoke takes a composer and a changed-flags int, so the argument types may not line up. `M0_2` and the nullable `Int?` are unclear and need a look. A test should confirm the lambda runs before `c0(e)` on the same `a`.